The older order-share detail page has no test coverage. Nothing checks that it opens for a given share, shows the share text and its comments, or that tapping like reaches the server. A regression there would go unnoticed, so a test is needed.

The share test class already covers the current share flows, such as dropping a share from the open list once it is gone from the store. The older detail fragment, FG_Order_Share_Detail_Old, is never opened by any test. I want one test that opens it through its own createArguments(1), the same way a real caller would. The test should check that the share body "Two reds short of the big one" and the comment "Congratulations!" are both rendered. Those strings probably come from the share and comment seeded for id 1 in the test server data, which I still need to confirm.

For the like action, I'll click R.id.rl_like and then wait with TestServer.await until exactly one "expertLikes" record with type 5 exists. Waiting matters because the request is asynchronous. Requiring exactly one does not reliably catch a double submit, since the wait ends as soon as the first like is counted. Whether type 5 really marks likes on shares still needs a check against the fragment. I'll reuse the existing Screens, Shown and count helpers rather than add new ones, so no other file changes.